Across the terminal, complaint and vehicle screens, local names are terse or misleading: mPs, pu, para, s and d, onLoadEva, getParams_2, and a flag spelled isFormDB. Give them clear, consistent names so the request-building code is easier to read and maintain. Behaviour must not change.

In the terminal map fragment, initValues builds a request map. It takes the school id from the SCHOOL_LOGININFO preferences, or "" if none is stored, and passes the map to mPresenter.onLoadTerminal with true. The locals are named pu and mPs. The m prefix usually marks a field, so mPs on a local is misleading. The presenter and the contract use mPs too, and they spell the flag isFormDB, although the contract's own comment calls the model's flag isFromDB. I'll call the map params everywhere and fix the flag's spelling, so the fragment, presenter and contract agree.

This is a naming pass only. The map keys, the default "", the true argument and the call order all stay the same. The fragment's local rename changes no signature. Renaming parameters in the interface and the implementation leaves callers unaffected. The private helpers elsewhere, onLoadEva and both getParams_2 methods, need their call sites updated inside their own classes. The project still needs a search for any leftover references. No new test is needed beyond checking that it still compiles and the existing request parameters are unchanged.